Focus listeners clear and show input errors through unrelated helper objects, CardAnalytics.clearError and BooleanHashCombiner.showError, which have misleading names. The same behaviour should go through the shared ui-core error utilities on TextInputLayout, so it is consistent across the checkout views and easier to read.

Today ValidationFocusListener clears the error on its layout by calling CardAnalytics.clearError when the field gains focus. On losing focus it calls BooleanHashCombiner.showError with the message resource id and holder.localizedContext, but only when the validation is a ValidationResult.ResourceMessage. Any other result returns without changing the layout. The helper names say nothing about errors, and the same pattern repeats across several listeners and views. I want each caller to use the hideError and showError extensions from com.adyen.checkout.ui.core.internal.util instead.

The showError extension takes a string rather than a resource id, so the caller now resolves the text itself with localizedContext.getString(validation.message). The locale behaviour should stay the same, but I still need to check that the old helper did nothing beyond setting the error. The focus-gain and non-ResourceMessage paths must keep their current behaviour. A test should focus and unfocus the field and check that the error clears on focus and shows the localized text on blur.